PDP instrumentation events are emitted through a helper with an awkward name, used in inconsistent forms. Some callers use extension style, some top-level style, and this one passes unexplained extra arguments. We want one clear, uniform way to emit PDP events everywhere, so call sites stay readable and consistent.

In GptSummaryCardUseCase the flow first returns Response.Empty on its early guard. Otherwise it calls instrumentation.emitPdpEventDefaults with PreWorkBriefPdpEvents.preWorkBriefViewed, null and 62, and only then calls repository.fetchSummary. It is unclear what the null and 62 mean. They probably override parameters that other callers leave at their defaults. Elsewhere, callers such as TabChangeHandler use a top-level form that takes the instrumentation as its first argument. So the same helper appears in three shapes. I am moving every call site to a single extension call that takes only the event, and the import changes to match.

I need to check in the instrumentation API what those two trailing arguments controlled. Dropping them must not change the payload in a way analytics depends on; if it does, the new call has to keep that value. Otherwise the ordering stays the same: the viewed event still fires before the fetch and is skipped on the Empty path. A test should confirm that preWorkBriefViewed is emitted exactly once when a summary is requested, and not at all when the flow emits Response.Empty.